Several browser behaviours are missing or wrong. On a hardware keyboard the browser window ignores the usual shortcuts. It should reload with Ctrl+R, find in page with Ctrl+F, go back with Alt+Left, and open a new tab with Ctrl+T or tab 2 with Ctrl+2. Escape should close find first and then go back. Changing a bookmark's address in the editor should replace the old entry, not leave it in search. A bookmark the search index refuses should report "Could not save bookmark" rather than look saved. A browse made before any filter-list address is set must not stop the list being fetched once one is set. "Update filter list now" should report how many domains it loaded.

Today the browser screen composes its toolbar, find bar, tab strip and page, but nothing answers hardware keys. The plan is for BrowserActivity.dispatchKeyEvent to offer each key to a handler that the screen installs while it is composed. Each composition replaces the previous handler, and the handler goes away with the screen. This keeps key handling next to the state it acts on: the find bar, the menu and the tab group. Intercepting keys in the activity alone would mean reaching into that state from outside. The handler is handed onSearch. I am settling that callback's argument order as voice, chrome color, query, so the two existing toolbar call sites in BrowserScreen have to pass Boolean.FALSE first and the text last.

Escape has layered meaning. It closes the innermost open thing first, the find bar or the menu, and only then goes back in history. My test pins that order down. It opens find with Ctrl+F, pushes three history entries onto the shadow WebView, presses Escape and expects the find bar gone with the URL still on the last entry. A second Escape should step back one entry, and Alt+Left another. Ctrl+R should count exactly one reload. For tabs, Ctrl+T should grow the current group to two. In an ordinary window, Ctrl+2 should start an activity whose tabId is the second tab's id, because a non-private window shows a picked tab in that tab's own window. The test's press helper asserts that dispatchKeyEvent consumed each key, so an unhandled shortcut fails loudly.

For bookmarks, SearchRepository.putWebDocument currently returns nothing. It hands the document to putIndexedBatches and then always adds it to the in-memory search, so a refusal by the index goes unnoticed. I will put the document directly after waitForFlush and treat it as taken only if the put's failure result is empty. The method returns that outcome and leaves the in-memory search untouched when the document is refused. Callers can then show "Could not save bookmark". To exercise this I close the index handle the repository opens and then save a bookmark through Menu, Add as bookmark and Save. The type of that handle has an unclear name, so the cast stays as it is. The test waits for that toast.

The existing edit test only changed the title. I will also set the address field, the editor's second child, to the garden-plans address. After Save the results must list "Bookmark · " with the new address and no longer the garden-notes one. That guards against the edit adding a second document instead of replacing the first.

For the filter list, the worry is that a browse made while no list address is set leaves the blocker thinking its fetch is done, so a later browse with an address never fetches. The test waits for UrlBlocker.loading to clear on a first window. It then points KEY_FILTER_LIST_URL at a local HttpServer that serves three hostnames, including one in hosts-file form with a leading address. A second window must come to block a pixel on one of them.

Settings, opened through MainActivity with open_settings, then takes "Update filter list now". The test expects the toast "Filter list updated: 3 domains" and exactly two fetches counted by the server: one from the browse and one from the update. The server is stopped in a finally block so a failure does not leak the port. The UrlBlocker and settings changes behind this still need a careful look when I make them.